When the main screen starts, the billing manager has no store client attached and never connects to Google Play. Product details and purchase updates therefore never reach the app. Billing should be connected at startup so purchase features work on first launch.

Today `onCreate` builds `BillingManager` from the application context and an `EntitlementStore`, then launches `BillingStarter(this)` on `scope`. Nothing assigns `billingManager.billingClient`, so the manager has no connection to Play. I want to create a `PlayBillingClient` in the activity, pass it the manager's existing `purchaseListener`, assign it to `billingClient`, and call `startConnection` so the setup result arrives at the manager's `onBillingSetupFinished`. That callback is wrapped through `MultiDelegate(billingManager, 0)`, whose naming is unclear to me. I am keeping client creation out of the `BillingManager` constructor. The constructor stays limited to a context and a store, and a fake client can then be set in tests.

Order matters. The client is assigned and the connection started synchronously, before `BillingStarter` is launched, so that job probably sees a non-null client. Setup finishes asynchronously and may fail, so `onBillingSetupFinished` has to handle an unsuccessful result. The manager's constructor is also changing how it seeds `entitlementState`, and I still need to check how that interacts with this startup path. A test should confirm that after `onCreate` the client is set, `startConnection` runs once, and the setup result reaches the manager.